The wallet connection service has no test that runs it end to end. That service takes whatever the user pastes and either watches it as an on-chain key or connects it as a Nostr Wallet Connect wallet. Nothing currently checks that the input is routed to the right place, that the same wallet is not added twice, that an amount hidden when a wallet is added stays hidden after a later settings edit, or that removing a wallet also removes its alert rules. These paths touch several stores, and a regression in any of them would go unnoticed. Please cover them with a test against the stubbed relay.

StackSyncRepositoryTest already builds a stack repository through `repository()` and checks cached snapshots and day prices. It never exercises `WalletConnectService`, which sits above the stack repository and the NWC side. The service takes a name, an input string and a flag through `addWallet`, and it exposes `observeState`, `updateWatch` and `removeWallet`. The only way to see that these pieces agree is to wire the real collaborators together. That means `NwcConnectionStore`, `NwcWalletClient` over a `JsonHttpClient`, `NwcWalletSync` with a `WalletCacheStore`, `AlertRepository` on the test database's cache DAOs, and `WatchSettingsStore`. The service then runs against `NostrRelayStub` loaded from the wallet fixture, so an NWC URI resolves without any network.

I am adding this to the existing test class rather than starting a new one. It already has the context, json, clock, database and the `repository()` helper, and the on-chain expectation of 142_890 sats for ZPUB is the same one the cached-snapshot test uses. `AndroidKeyStoreStandIn.install()` is needed first, probably because the connection store encrypts the NWC secret. The relay goes in a `use` block so it closes even when an assertion fails.

The test should pin down four things. First, routing. ZPUB gives `WalletAdded`, and a second add with a blank name gives the exact message "That key or address is already watched.". The relay's `nwcUri` gives `WalletAdded`, and adding it again gives "That wallet is already connected.". Second, the combined state. I wait until `observeState` emits two entries, each with either an `onchainState` or a `lightningState` of `ChartWithTime`. This waits inside `withTimeout(30_000)`, because the NWC sync is asynchronous and an unbounded `first` could hang the suite. Then I check the on-chain balance and check that the lightning entry is named "Wallet" with a balance of 1_234_567. Both values must match what the fixture serves, and I still need to look at that. Third, the hidden-amount rule. The stack was added with the flag false, so an `updateWatch` asking for `displayAmount = true` must still leave `loadSettings(..., WalletKind.ONCHAIN).displayAmount` false. The same update turns on `changeAlertEnabled`, so a single rule with id "walletId:change" should appear. Fourth, `removeWallet` should leave both the alert rules and `stacks.stacks` empty.

No production code changes with this. If any assertion fails, the behaviour and the test disagree, and that needs a look before adjusting either one.